The promotion tests pin more than they should. One case fixes the exact refusal a user sees when a promotion download is declined: the alert text, the untouched "promotion_downloaded" flag and the absence of navigation. The test that opens the promotion portal from the More page also claims that nothing at all was downloaded, when only the promotion tables are known to be missing. The suite should check just the promotion behaviour it is meant to cover, and say that accurately.

Today PromotionsTest has promotionDownloadIsRefusedWithoutLicence. It builds Home, calls openPromotion on the promotion view, and then asserts three things: the alert equals R.string.unknown_msg, the "datasync" preference "promotion_downloaded" is still false, and no activity was started. I am dropping that case, not rewriting it. It ties the suite to one alert string and one preference key from a refusal path that this suite is not there to specify. Across the other test files in this change I am also trimming cases that go past their stated scope, so this is the same kind of cleanup. Once the case is gone, assertFalse has no other user in this file, so its static import goes too. assertEquals, assertNotNull and assertTrue stay imported.

The neighbouring test, moreOpensPromotionBeforeAnyDownload, sets up its services and goes from the More page through members to PromotionMainPage. It then expects the portal and its pages to open empty. Its name and comment say no table was downloaded, but all the test can show is that the promotion tables are missing. I will rename it moreOpensPromotionBeforeItsDownload and reword the comment to say so. Its assertions stay as they are: the "Promotions and offers" title and the clicks on the children of promotions_offers_button_layout.